The SNMP trap code in SNMPTrapAMImpl hard-codes the standard trap port 162 in several places: the field initializer, the cold-start refresh, the later reload path, and the local default used when sending a trap. If the default ever changes, or one of these copies is edited alone, the fallbacks will disagree. All of them should draw on one shared definition of the default trap port that SNMPTrapManager owns.

Right now SNMPTrapAMImpl writes the literal 162 in four places. One is the initial value of the enterpriseTrapPort field. Two are the resets to enterpriseTrapPort that come before each try block calling snmpTrapManager.getPortNumber(), one in the cold-start path and one in the later path. The first comment says the reset exists so that a failing getter leaves the standard port rather than a value from an earlier call. The fourth is the local port default used next to the InetAddress lookup of getManagerAddress(). Each of these means "the default trap port," but nothing ties them together, and SNMPTrapManager, which hands out the real port number, probably knows that default too.

I plan to use SNMPTrapManager.DEFAULT_PORT_NUMBER at all four sites. The manager owns the port setting, so its default should live beside it. A private constant here would still let this class drift from the manager. SNMPTrapManager still needs a look: if it lacks DEFAULT_PORT_NUMBER with the value 162, I have to add it, or behaviour changes. The reset-then-try order stays as it is, so a throwing getter still falls back to the default. The two comments still say "162", which is still true, though they could name the constant instead. A test should check that enterpriseTrapPort equals SNMPTrapManager.DEFAULT_PORT_NUMBER when getPortNumber throws, in both the cold-start and reload paths.